The recording case in ContinuationLambda starts its coroutine through an opaque helper, g5.a0_2.r, with a bare trailing integer, so nobody can tell from the call which context or start mode it uses. The launch should read as plain kotlinx.coroutines code while behaving exactly as it does now.

Right now case 12 casts this.second to a Recorder, calls g5.a0_2.r(coScope, null, new Action(recorder, null), 1), drops the returned job, and returns a new Result. The helper's meaning comes only from its position and the trailing flag. The other call sites being reworked alongside this one are consistent: a trailing 1 becomes an undispatched start and a trailing 3 becomes a default start, each with an empty context. So I read this call as an undispatched launch on coScope with no extra context. I will spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, and add the three imports it needs.

I keep the start mode rather than switching to the default one. An undispatched start runs Action on the calling thread until its first suspension, and timing around recording may depend on that. The comment says the call returns at once, which holds only if Action suspends early, so it is worth a check. The job is still discarded. A test should confirm that Action begins running before the case returns, that a Result still comes back, and that cancelling coScope cancels the recording.